The permission tests in FirstFragmentTest compare the intent action fired when tapping a tile against a hard-coded string literal, "android.content.pm.action.REQUEST_PERMISSIONS". A typo or platform change would slip by unnoticed, and readers can't tell where the value comes from. The tests should check against the framework's own definition of this action.

Two tests assert that tapping a tile while WRITE_EXTERNAL_STORAGE is denied yields the permission-request action. One taps ll_main_virus and the other, aDismissedAskIsNoGrant, taps ll_main_unused. Both compare against a raw string literal. The value is right, but it duplicates a platform constant. If either copy is wrong, the test would fail on a mismatch that looks like app behaviour instead of a plain spelling error. I'll switch both assertions to PackageManager.ACTION_REQUEST_PERMISSIONS so the expected value comes from the framework and is easy to find. Other tests that need this action can then reuse the same reference.

This needs an import of android.content.pm.PackageManager in the test file. It may already be there if the file uses PERMISSION_GRANTED or PERMISSION_DENIED in the grant-result arrays, which I need to check. Behaviour doesn't change. The tests still pin down that the fragment launches the system permission request, and that a grant or an empty, dismissed result is then handled. The rest of each test, which looks up the "permission.PermissionRequest" child fragment of "tab0", stays as it is.